The game-globals class has misspelled names in its public surface: the best-score field is spelled "heighestScore", one setter is called "setRunningOnDeskttop", and the balls-finished setter carries a stray "x" as "setBallsFinishedx". These typos leak into callers and tests and make the API awkward to read and search. Please correct the spellings everywhere they're used. Players' existing saved high scores must keep loading after the rename, so nothing already stored in preferences may be lost.

Right now the class tracks the best score in a field named heighestScore. setPoints raises it whenever a new point total is larger, and the load and save paths read and write it under the preferences key "heighestScore". Two public methods also carry typos: setRunningOnDeskttop, which just sets runningOnDesktop to true, and setBallsFinishedx, which stores the count and resets it to 0 when it reaches MAX_BALLS. None of these spellings do anything wrong. They are only noise, and they spread to every caller.

I'll rename the field to highestScore and the methods to setRunningOnDesktop and setBallsFinished. The one thing I won't touch is the preferences key string. If I renamed it to "highestScore", getInteger would fall back to its default of 0 on existing installs, and every player's stored best score would be wiped. So the key stays "heighestScore" in both getInteger and putInteger, and only the Java identifier changes. It would be tempting to make the string match the field, but that costs user data. A key migration could do it, but it adds code for no real gain.

Callers have to follow the rename. The stats test reads g.heighestScore, and the desktop launcher and the code that calls setBallsFinishedx probably need updating too, so I'll search the project for the old names. Tests should confirm that a score saved under the old key still loads into highestScore. They should also confirm that setPoints updates it only when the new value is strictly greater.